The dropdown content and the other screen bodies build their composable slot contents through an unclearly named helper, h0.d_2.e, which returns an equally unclear h0.c_2 type. The app's screen code should instead use the Compose runtime's own composable-lambda type and its remember-style constructor, so the UI code reads like ordinary Compose and no longer depends on these opaque wrappers. Behaviour must not change: the same group keys, the same dropdown expand and dismiss handling, and each option row still bound to its own option.

Today each slot in DropdownContent is built with h0.d_2.e(key, body, composer), where key is a fixed integer such as -930249461, 1428352912 or 222278903. The result is an h0.c_2, which is then passed to the text field's trailing slot, to boxScope.a for the dropdown menu, or stored as itemText for each RadioOption row. The names tell a reader nothing, and the same pattern runs through MainContentLambda, AppScreens and the other DropdownContent class. So this is a codebase-wide move rather than a fix in one file.

For slots created during composition, I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same body object and the composer, plus a trailing 6. The 6 is probably the changed-flags argument that the call takes. The bodies stay as they are: ValueContent(selectedState, 0), a nested DropdownContent(viewModel, selectedState, 2), and InfoTextLambda(option, 0). I'll keep every key unchanged so group identity, and the state held under those groups, stays the same. I could keep h0.c_2 and only rename it, but that would still leave a second lambda type alongside the runtime's. Using ComposableLambda directly lets every slot-taking call share one type.

The type change reaches beyond this file. itemText becomes a ComposableLambda, so both imports are needed here. Callers that cast to h0.c_2 must cast to ComposableLambda instead. MainContentLambda does this when passing to ShowTitledScreen and a.a_2.e, so those parameter types have to change too. The static cached slots in AppScreens, such as cachedLambda01, also move over. They are not created during composition, so they need the non-remembered instance form with tracked false, not the remember call. I still need to check every other consumer of h0.c_2 so none is left expecting the old type.

A test should open the dropdown and confirm the trailing value content appears, and that dismissing it collapses it. It should click a row and check that the view model gets that row's option, not a stale one. It should also check that recomposition after a selection change keeps the chosen label and the expanded state.